The menu icon tables in ConsBean list icons as raw integer literals such as 2130903223. Those numbers are generated resource IDs, and they change whenever resources are added, removed or reordered. After such a change the menus can show the wrong pictures, and click handling keyed on icon IDs can open the wrong screen. Several icons in the farm-operation, sales and function tables should refer to their named mipmap resources, so that they stay correct across rebuilds and still match the adapter's and fragment's checks.

Right now `choices` and `functionIcons` in ConsBean are plain int arrays filled with literal values that look like R.mipmap IDs. The UI passes these values around as the icon of each menu item. WorkspaceFragment then switches on the same numbers to decide which activity to open. WorkChildAdapter also compares the first item's image against 2130903191 to spot the "扫一扫" list and give it its own layout. A literal only holds as long as aapt keeps assigning that exact ID. Once the resource set shifts, the table, the switch and the adapter check quietly fall out of sync.

I'm replacing the literals with R.mipmap references, starting with those whose resource names I can confirm: the product icon, the register/integral/list/gobuy/shop icons in the second row, the whole third row (seeding, fertilization, medicine, others, pick, otherjob, self-check, third-check), and the scan icon in `functionIcons`. This needs an import of com.cymetix.supercode.R. The literals I'm not yet mapping stay for now. Consts like R.mipmap.* are compile-time constants in an app module, so they still work as `case` labels.

The matching edits have to go in together. The WorkspaceFragment cases for pick, fertilization, gobuy, integral and medicine, and the share entry, switch to the same symbolic names. The adapter's scan comparison uses R.mipmap.icon_dzm_secondary_menu_scan. If one side moves and the other doesn't, a menu item stops matching its handler. A test should check that every entry in `choices` and `functionIcons` resolves to a real drawable, and that clicking each farm-operation icon reaches the expected activity and parameters. It should also check that the scan list still gets its special layout.